The parameter that carries a container image's file extension is named `imageException` in `TasksViewModel.addContainerImage` and in the container-image save callback chain. The name is misleading and only a comment explains it. Rename it so it says what it holds, with no change in behaviour.

`addContainerImage` takes `imageException` and, only when `imageBase64` is non-empty, puts it under the "AttachFileExtension" key next to "AttachFile". The value is the file extension. A KDoc line exists just to say so, which points to a naming slip rather than any real exception handling. I'll rename it to `imageExtension` and update that comment to match.

A Kotlin parameter rename doesn't change the JSON keys or the non-empty guard, so the request body stays the same. The same misnamed argument also travels through the `onContainerImageTaskSave` interface method and its override in `ContainerImagesTaskActivity`, which passes it on to `addContainerImage`. I'm renaming it there too for consistency. The other implementers and callers of that interface probably need a look as well. Calls there are positional, so a partial rename would still compile, which makes grepping for leftovers worthwhile. There's no behaviour to test beyond confirming the payload still carries "AttachFileExtension".